The test that checks the news and browser buttons in the search trends list is fragile. It first expands the top keyword to show its video panel. Only afterwards does it press the browser button on the third row, and by then the third row may no longer be the "Glühwein & Punsch" entry. The test should check both buttons reliably, each against the keyword it is meant to target.

Right now newsAndBrowserButtonsOpenTheirPages clicks the first keyword row, waits up to 5000 ms for the YouTube thumbnail drawable, and presses youtube_btn_watch. It expects an ACTION_VIEW intent for the bundesliga article. Only then does it look up keywords().getChildAt(2) and press ibtn_browser. Expanding row 0 probably changes the list's layout. Child index 2 might then be an expanded panel or a different recycled row, or ibtn_browser might not be where the test expects it. The Google search assertion could then fail for reasons unrelated to the button. The simplest fix is to reorder the test. I check the browser button while the list is still in its initial, collapsed state, and after that I expand row 0 for the article check. I prefer this to recomputing child positions after expansion, because it keeps the intent queue simple: each getNextStartedActivity call directly follows the one button click meant to start it.

I also tighten the wait condition. The lambda currently treats a null thumbnail as "not ready yet", so a missing youtube_thumbnail view would only surface as a 5000 ms timeout. Dereferencing it directly makes a missing view fail at once with a clear error. The View import is unused, so it goes. The test should still pin the exact encoded search URL and the article URL.